The recipe detail screen's "Edit" action does not open the recipe in the editor. The recipe action that is built from a recipe only knows cook now, menu add/remove and open for servings review. Editing a recipe from its detail view should open that recipe in the editor so users can change it.

RecipeAction, when built from a recipe, switches on its kind. Kind 0 asks to cook the recipe now. Kind 1 toggles the recipe's id in selectedRecipeIds. Anything else falls to the default branch, which calls selectRecipe and opens the recipe to review servings. So an "Edit" button that builds this action with a new kind would silently land on selectRecipe instead of the editor. The fix is to give editing its own kind, 3, that calls viewModel.editRecipe(recipe). The recipe-built actions already stand apart from the capture-draft ones, which also use 3 for taking new text, so the number does not clash. A whole new action class would only duplicate the existing fields. I also extend the class comment so the meaning of 3 is written down.

The default branch stays unchanged, so kind 2 and any unknown kind still open the servings review. The recipe detail screen has to build the action with kind 3, and KitchenViewModel must have editRecipe. I still need to check whether that method exists. A test should pin down that kind 3 calls editRecipe with the same recipe and not selectRecipe, and that kinds 0, 1 and 2 behave as before.